The filter settings dialog has local panel and label variables with meaningless generated names such as panel, panel_1, panel1, panel_2, panel_3 and lblNewLabel. The time-units label field is also called labelTimeUnits1, even though there is only one. These names say nothing about what each component holds, so the layout code is hard to follow and easy to get wrong when editing. I want descriptive names that reflect each component's role in the text filter and duration filter sections. The dialog's behaviour and appearance must stay exactly the same. This fits a wider cleanup of similar names elsewhere in the UI.

Today the filter settings tab is built from nested anonymous-looking panels. The panel placed at the NORTH of filterSettingsPanel holds the text filter: a FlowLayout sub-panel on its WEST with checkBoxTextFilter and the "Contains text:" label, and textFilterEdit in its CENTER. The panel placed at CENTER holds the duration filter. It has durationPanel at the NORTH, and panelDurationControls in the middle, which nests two more BorderLayout panels. The inner one carries comboBoxDurationComparator on the WEST, durationValueEdit in the CENTER and the time-units label on the EAST. In the code all of these are called panel, panel_1, panel1, panel_2 and panel_3. The FlowLayout casts are flowLayout and fl_durationPanel, and the label is lblNewLabel. Reading the code means tracing every add call to work out what is what.

The fix is purely a naming one. I rename each local for the role it plays. The text filter pieces become textFilterPanel, textFilterLabelPanel, textFilterLabelLayout and lblContainsText. The duration pieces become durationFilterPanel, durationPanelLayout, durationValueOuterPanel and durationValuePanel. The field labelTimeUnits1 becomes labelTimeUnits, because the "1" suggests a sibling that does not exist.

I considered restructuring the layout, for example collapsing the redundant outer/inner duration value panels or extracting the two sections into helper methods. The nesting is odd: durationValueOuterPanel exists only to push durationValuePanel to the NORTH. Changing the component tree, though, could alter sizing and appearance. I want this change to be behaviour-neutral so that it is trivially reviewable. Renaming only keeps every constraint, layout manager and background identical.

The riskiest part is the field rename. labelTimeUnits1 is assigned in the constructor and used where the dialog sets its text to " " + Main.timeUnits + " ". Both sites need updating. I still need to confirm that nothing else in the project touches that field; since it is private, the compiler will tell me. The local renames are confined to the constructor, so any missed occurrence also fails compilation rather than silently misbehaving. I must be careful not to reuse a name that already exists in scope. durationPanel is already taken, which is why the outer container gets durationFilterPanel instead. I also have to make sure every add call still targets the same parent as before.

The same cleanup is happening alongside in other places. TableViewPanel's generated label and button names get descriptive ones. The Main.lastUsedFolder field actually holds a full file path, so it becomes lastOpenedFile, with MenuActionListener and JobsTest following. A long field name in AbstractWilyXMLElement is shortened to matchesByFamily. Those are separate files, but they share the intent, so I keep this dialog consistent with them.

No new behaviour means no new test is strictly required. Still, anything exercising the filter dialog should keep passing unchanged. A useful check would open the dialog and assert three things: the time-units label shows the configured units with surrounding spaces, the comparator defaults to ">=", and toggling the text filter check box still calls updateControlsEnabled. That would pin down that the component wiring is unchanged.